The form field updater for editing records is still typed against the old DbRecord model and its `collection` field. The UI is being moved onto the local record type the sync layer now hands out, which exposes its collection name as `kind`. Until the updater follows, the edit form can't take the records the screens actually pass in.

In kind 0, FormFieldUpdater casts its source to DbRecord. It does this before checking whether the selected string differs from stateOne, and only proceeds when it does. It then stores the new selection and reads `collection` and `data` to decide what stateTwo and stateThree should hold. Habits are always binary, and other collections read "type" first. The type it needs now is app.sync3.LocalRecord, where the collection name lives in `kind` and the payload is still `data` as a JsonElement. Neighbouring UI code is moving the same way, for example RecentSessionsContent iterating LocalRecord and reading `data`. So I'm retyping this file rather than writing an adapter that wraps LocalRecord as a DbRecord. A wrapper would keep two record models alive for no gain.

The work is the import, the constructor parameter, the cast in case 0, and the field read from `collection` to `kind`. The selection guard and the habit/type logic stay as they are. Whoever constructs FormFieldUpdater with kind 0 must now pass a LocalRecord, and those callers probably still need a look. A test should pin down two things: a habit record still yields the binary type, and re-selecting the same value leaves the edits in stateTwo and stateThree untouched.